The session cards need each music service's logo and its primary, light, accent, text and volume-slider colours. Today they can only get these from the service entry through getters whose names say something else, such as sort order, priority and request code. That makes the card code hard to read and easy to get wrong. The entry should expose these values under names that match what they are.

Right now ServiceEntry has fields named iconResId, sortOrder, bgColorResId, fgColorResId, priority and requestCode. As far as I can tell, ApplicationSingleton.getServiceInfo fills them in order with the logo and then the colour resource ids. So a caller that wants the primary colour has to read the sort order, and a caller that wants the volume-slider colour has to read the request code. I could rename the fields themselves. But the class is Serializable, so a rename changes its serialized form, and every existing caller of the current getters would have to change too. Instead I'll add accessors with the right names that return the existing fields, and keep a comment tying them to getServiceInfo's fill order.

The risk is getting that mapping wrong. Before relying on it, I need to check getServiceInfo's argument order against the constructor. The session-card code should then use the new names. A test should build the entry for a known service through getServiceInfo and check that each new accessor returns the expected logo or colour resource.